The Compose tracker bridge still types its web-tracking overlay parameter with the old overlay package's RenderContext. That package is being split apart, and render-state types now live elsewhere. The bridge should depend on the app's tracking JSON overlay type, so it compiles against the new package layout.

Right now ComposeTrackerBridge imports overlay.RenderContext and declares addWtTrack(View, ElemDescriptor, RenderContext). The drawing code in PaintApplier is moving to a RenderState type, and the graphics color type is being renamed to Color2. So RenderContext no longer fits as the thing passed into web-tracking registration. The tracking layer already has its own target type, OverlayTarget in app.tracking.json. I'll retype the parameter to that and swap the import. The parameter name renderContext can stay, so callers and implementers only see a type change.

ComposeTracker implements this interface, so its addWtTrack override has to change signature in step. It is also moving from logging.Logger to SdkLogger while I'm there. Any other implementers or callers of addWtTrack probably need the same retyping, and I still have to find them. There is no behavior change to test beyond compilation. A check that ComposeTracker's override still registers and removes web tracks correctly is enough.